The experimental splash ad activity still uses the old logging helper and the old way of reading an ad type's channel key, both of which the rest of the plugin has moved off. It needs to build against the current helpers, log feedback only when debug is on, and keep the same channel name.

Right now the splash activity logs each feedback event through CyvaTra.utils.log. It opens its MethodChannel with AdType.SPLASH_AD_EXPERIMENTAL.key. Elsewhere the plugin now goes through CyvaTra.Utils, with isDebugEnabled(), setDebugEnabled() and logDebug(), and reads channel names with AdType's getKey() instead of .value. The new SplashAdView already opens its channel with SPLASH_AD_EXPERIMENTAL.getKey(). So this activity is the one left on the old accessors, and it should switch to CyvaTra.logDebug and getKey() to match.

Using a debug-gated logger instead of an always-on log means feedback lines follow the flag that setDebug toggles. I still need to check that CyvaTra.logDebug behaves the same as Utils.logDebug. The change must leave the onFeedBack payload alone. Its adData string stays "splash_topon_${method}_{showId:$showId}" and is still sent through sendEvent. The key point is that getKey() returns the same string the Dart side listens on. A test should pin down the channel name, the unchanged adData format, and that nothing is logged when debug is off.